The list views use the swipe recycler library's divider through an unclear class name, `com.yanzhenjie.recyclerview.swipe.b.a_2`. SelectParentView should use the library's readable `DefaultItemDecoration` instead and keep the same divider in dividerLineColor. This makes the code easier to follow and keeps it building against the library's public API.

Right now SelectParentView imports `a_2` from the library's `swipe.b` package and passes it the divider colour from `getColor(R.color.dividerLineColor)` when setting up `mRecyclerView`. The name says nothing about what the class is. I take it to be the library's default item decoration, and its public name is `DefaultItemDecoration` in the `swipe.widget` package. My fix is to swap the import and the constructor call, keeping the single colour argument so the divider looks the same. Other views such as GoodsListView, ManagerView and CategoryGoodsView get the same swap, and CategoryGoodsView and OrderListView also get the load-more listener and finish calls. I'm keeping this file to the decoration because it only uses that here.

The three- and four-argument constructors in the other views also need to line up with the public class. Before calling this done I still want to check that no reference to `swipe.b` is left anywhere in the project. A compile of this view, plus a quick look that list dividers still appear in the right colour, is enough to confirm it.